On the backup-system screen, the title-bar "add" action is a bare plus icon. It should be a text action reading the localized "add" string, so the action is clearer to users. The restore screen should get the same treatment, so the two screens look alike.

Right now BackupSystemActivity takes its add action from showTitleBarAction1Image(R.drawable.ic_add). It keeps the result in a field typed as ImageButton and hides it at first with View.GONE. I want a labelled action, so I'll switch to showTitleBarActionText(R.string.add). That helper returns a Button, so the addButton field type has to become Button and the ImageButton import goes away. Other code that touches addButton probably only uses View-level calls such as setVisibility and click listeners, but I still need to check for any image-specific calls.

RestoreActivity sets up its add button the same way, so it gets the identical change. The initial GONE visibility in BackupSystemActivity has to stay, and so does the later logic that shows the button. A check should confirm the title bar shows the "add" text, that it stays hidden until it is meant to appear, and that tapping it still triggers the add flow.